Two lookup methods in ModelTableMappingDTO are hard to read. getColumnByPurposeFromAllColumn and getModelColumnInfo assign a variable inside an if condition, and the filter lambda wraps a simple equality test in an if/else. The code should be tidied so it reads plainly, with the same results as today.

In getColumnByPurposeFromAllColumn, allColumns is declared without a value and then assigned inside the HussarUtils.isEmpty call. In getModelColumnInfo, the list of matched columns is built and assigned inside the HussarUtils.isNotEmpty condition. That stream's filter is a block lambda that returns true when getModelColumnId() equals modelColumnId and false otherwise. Both work, but an assignment buried in a condition is easy to misread, and the if/return true/return false block only restates the comparison. The fix is to declare and fill each variable on its own line, test it on the next, and cut the lambda down to the bare == expression.

This is a readability change with no change in behaviour. The same calls run in the same order, and both methods still return null on an empty result. I'm keeping the collect-then-get(0) approach rather than switching to findFirst, so the result cannot drift. A null columns would still throw, as it does now. Existing tests for the two lookups, covering a hit, a miss and an empty list, should pass unchanged.